In the book store browser, tapping a phone number link (tel:) does nothing useful, because the WebView cannot open it on its own. Tapping such a link should open the phone dialer with the number filled in. Also, when the page reports a network problem through the JavaScript bridge, the offline error page should load reliably.

In shouldOverrideUrlLoading, every URL that is not tel: goes to handleUrl, which always returns true. tel: URLs return false, which hands them back to the WebView. A WebView has no handler for the tel: scheme, so the tap fails or shows a broken page instead of starting a call. I can't route tel: through handleUrl, because that method is built for store navigation. The direct fix is to start an ACTION_DIAL intent from the activity using Uri.parse(url) and return true. ACTION_DIAL needs no call permission and only pre-fills the dialer. A device with no dialer, such as a tablet, could throw ActivityNotFoundException. That probably deserves a guard, and I should check how the project handles that elsewhere. I'll also update the comment above the check.

Second issue: showNetworkAnomaly is a @JavascriptInterface method, and those run on a background bridge thread. Calling loadUrl from there touches the WebView off the main thread. So I'll post the loadUrl for error_page.html through activity.runOnUiThread. Tests should check that a tel: link fires ACTION_DIAL with that URI, and that the error page loads when showNetworkAnomaly is called from JavaScript.